The reward transfer screen still builds against the old networking types: its request base class, HTTP method, response class, error-type enum and the worker fragment's old response exception. The rest of the app's reward and payment screens are moving to the shared network upload layer. Until this screen follows, it either won't compile against the updated request callbacks or keeps a second networking model alive. Please move it onto the shared layer without changing behaviour. A refresh with no body must still fail, a transfer with no body must still succeed, and server errors must still show a plain dialog.

Today this activity imports AbstractRequest, ErrorType and HttpMethod from shared.mobile.android.core.network, and ApiResponse from network.upload. Its two callbacks override parseBody(Context, ApiResponse). The refresh callback reads response.data and throws LevelUpWorkerFragment.LevelUpResponseException when it is null. The transfer callback reads response.data and returns null when it is empty. handleFailure checks errorResponse.errorType against ErrorType.ERROR_SERVER and shows a BasicDialogFragment. Any other error goes to the retrying superclass.

The callback base classes are moving to ApiResponse2 in network.upload, along with ResponseStatus, HttpMethod and AbstractRequest from the same package. The sibling screens (PurchaseRewardDetailsFragment, MyRewardsFragment, the payment preference fragment and IxleTraActivity) are being switched the same way. An override that still takes ApiResponse would no longer match its parent. So I change the imports and both parseBody signatures and the handleFailure signature to ApiResponse2. I read the body through response.body, as the purchase and payment preference callbacks do. I test the server case with errorResponse.status against ResponseStatus.ERROR_SERVER, and throw LevelUpWorkerFragment.ResponseException. I could wrap or adapt the old types locally, but that would keep two response models in one screen. Other callers are already dropping the old ones, so a straight migration is cleaner.

The behaviour must stay exactly as it is. The refresh path still treats a null body as a failure. The transfer path still lets onSuccess receive null and keep the original reward info. Only a server error gets the plain dialog; every other status still falls through to super. The identity comparison on the enum is still fine for the new status type. I still need to check that AnalyticsHelper.getErrorTitle and getErrorMessage accept ApiResponse2. I also need to check where the request factory and this file build requests with AbstractRequest and HttpMethod, because those now resolve to network.upload types. The shared.mobile request factory imports stay as they are.

Tests should check four things. A refresh response with a null body raises ResponseException. A transfer response with a null body returns null without throwing. A server-status failure shows the basic dialog with the helper's title and message. A non-server failure takes the superclass retry path.